The leads list on an event's detail screen gets out of step with itself when paging, sorting and searching are combined. After choosing a non-date sort, the next pages are asked for in a different order from the first page, so later pages can repeat or skip leads. If a page arrives while a search is active, leads that the search hid can drop out of the list kept for restoring. Clearing the search then brings back a list that ignores the chosen sort. The full, correctly sorted list should come back, and paging should continue the first page's order.

When the user confirms the sort dialog, the fragment sorts the adapter locally and asks the presenter for the first page again. For non-date filters it sends the opposite order: ascending becomes descending and the other way round. The load-more path ignores that rule and passes `isCheckCond` as is. So after a non-date sort, page two is requested in the reverse of page one's order. With offset paging based on `leadList.size`, that probably returns leads that are already listed and leaves others out. The fix is to compute the requested order in one place, a small private helper, and call it from both the dialog and the next-page request. Copying the inline conditional a second time would let the two paths drift apart again.

The search bookkeeping has a separate problem. When a page lands while `isSearched` is true, the code sets `rawLeadList` to `leadAdapter.userList`. At that point the adapter holds the search results plus the new page, not the full set, so leads hidden by the search are probably lost from the list used for restoring. I want to keep `rawLeadList` as the unfiltered master list. I'll add each lead of the incoming page to it unless it is already there, and then run the search again. The `contains` check relies on `Lead` equality, which I should confirm, so that repeated or overlapping pages do not add duplicates.

Clearing the search puts `rawLeadList` back into the adapter, but that list is in arrival order, not the user's chosen sort. I'll call `sortList(sortedCond, isCheckCond)` right after restoring it, the same way the page-load path already does.

Tests should cover three things. First, after a non-date sort, the next-page request carries the same order parameter as the first-page request. Second, a page that loads during a search still shows up once the search is cleared, with no duplicates. Third, the restored list follows the current sort condition and direction. The date filter must keep passing `isCheckCond` unchanged on both paths.